Tidy the product-grid adapters in the fragment and related list screens. They hold redundant locals, such as a height variable that only copies the width, casts that serve no purpose, and fully qualified names. The goal is code that is easier to read, with square half-width images and unchanged behaviour.

In this fragment the cart button's click handler reads the "user" preferences through android.content.Context.MODE_PRIVATE, written out in full. The short Context form should do the same job, assuming Context is imported in the file, which I still need to check. In the grid adapter, imgWidth is Math.ceil of half the screen width cast to int. imgHeight is then just a copy of imgWidth, so I can assign imgWidth to both params.width and params.height.

The same pattern turns up in the search and category adapters. There I can also fold the boxed Double intermediate and the ImageWidth/ImageHeight pair into a single imgWidth, and drop the redundant (View) casts on findViewById. This is a behaviour-preserving cleanup. A layout check should confirm that a 1080 px screen still gives 540×540 images and 1081 px gives 541. It should also confirm that the title and price rows still match the image width, and that the login redirect still fires when userid is empty.